The fare breakdown code in the search result adapter computes the adult and child totals using cryptic two-letter locals such as ad, af, at, cd, cf and ct. Anyone reading or maintaining the price display has to decode what each one means. Please give these values descriptive names so the count, fare and total for each passenger type are obvious. The displayed amounts and visibility behaviour must stay exactly as they are.

Right now the bind logic parses flight.Adult and flight.AdultFare into floats, multiplies them, and writes the product to D_AdultTotal with "%.2f". When flight.Child is not exactly "0", it does the same with flight.Child and flight.ChildFare for D_ChildTotal. The arithmetic is fine, but the names ad/af/at and cd/cf/ct say nothing. The comment right above even has to explain that the total is count times fare. I'll rename them to adultCount, adultFare, adultTotal and childCount, childFare, childTotal, which match the fields they come from and the views they feed.

This is a pure rename. I'm keeping the float type, Float.parseFloat and the format string as they are, so output such as "7001.00" for "2" × "3500.5" doesn't move. The child variables have names distinct from the adult ones, so they can't clash with them. Reusing a single count/fare/total triple would save nothing and would blur the code again. Parsing edge cases such as non-numeric input, or a Child value like "00" that still shows the child row, are out of scope here. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the rendered adult and child totals, and the hidden or visible state for Child "0", are the same as before.